The class holding version 1 packages keeps its own hand-written loops for turning byte arrays into hex strings. There is one compact lower-case form and one spaced upper-case form for logs. The project already has shared hex helpers, so these copies repeat the same logic and could drift from the rest of the logging. I want a single shared formatting path, with the public helpers returning exactly what they return today.

Today `bytesToHexString` returns null for a null or empty array. Otherwise it appends `String.format("%02x", b & 0xff)` for each byte, giving lower-case pairs with no separator. `bytesToHexString1` has the same null and empty guard and builds upper-case `%02X` pairs separated by single spaces. This is the same work the shared helpers in `ReceiveDataFromDevice` and `AndroidUtils` probably already do. It is part of a wider cleanup that also folds repeated loops elsewhere into common helpers. I am keeping both public static methods and their signatures because callers probably rely on them. Only the bodies will delegate.

The risky cases are the edges. For `bytesToHexString` I pass the length, or 0 when the array is null. I still need to check that `ReceiveDataFromDevice.bytesToHexString` returns null, not an empty string, for a null array or zero length, and that it writes lower case without separators. For `bytesToHexString1` I keep the explicit null and empty guard myself. I also need to confirm that `AndroidUtils.toHexString` writes upper case with single spaces and no trailing space. A test should compare both methods on bytes such as 0x00, 0x0f, 0x7f, 0x80 and 0xff against the old expected strings, and check that null and empty input give null.